The monitor screen has three faults. Closing it after the login type has changed can crash: it tries to unregister a network receiver it never registered, or it leaves a registered one behind. The elapsed time for a recording does not reset when recording starts, so it is measured from an old moment. When a device must not be dewarped, the monitor can crash if there are fewer players than windows. The screen should close cleanly whatever the login state is, time each recording from its own start, and handle any window count.

Right now initWifiReceiver registers mWifiConnectReceiver only when DataCenter's login type is 3. onDestroy checks the same condition again to decide whether to unregister. The doc comment asks that the two checks stay in step, but they read the login type at two different times. If the type changes while the activity is alive, say through a logout or a switch of account mode, onDestroy either calls unregisterReceiver for a receiver that was never registered, which throws, or it skips a receiver that is still registered, which leaks it. I want to record the fact at the moment it happens. I will set a boolean field right after registerReceiver succeeds and have onDestroy check that field. The login type decides registration once, and cleanup follows what really happened. I will also fix the comment to say this.

In the record toggle, a successful startRecord only turns off auto-hide. It never stamps _lLastTime, so anything that measures recording time from that field uses an old or zero value. That is probably the on-screen duration or a minimum-length check. I will set it to System.currentTimeMillis() inside the success branch only, because a failed start should leave the timer alone.

The dewarp reply handler loops over wndIndex from 0 up to mWndCount and indexes mMonitorPlayers. The comment claims every index below mWndCount exists in the array, but the player array can be shorter than the window count. When it is, the loop reads past its end. Bounding the loop by mMonitorPlayers.length is the direct fix, since it only ever touches real players. The first-match behaviour per reply is unchanged, and I will reword the comment so it no longer makes that claim. I still need to check whether entries inside the array can be null, because GetOptDevSN is called on each one.

For tests, the first case starts with login type 3, changes the type before destroy, and checks that destroy neither throws nor leaves the receiver registered. The reverse case starts with another type, switches to 3, and checks that destroy does not try to unregister. A recording test should check that _lLastTime moves forward when startRecord succeeds and stays put when it fails. A dewarp test should send the reply with fewer players than windows and check that there is no crash.